ApiErrorLogRealm and the other Realm models implement proxy interfaces with short, unclear names (here `e3`) that probably do not match what Realm's annotation processor generates. Each model should implement the interface Realm actually generates for it, so the models compile and Realm can build its managed proxies.

Right now ApiErrorLogRealm imports `app.realm.proxy.e3` and declares `implements Record, e3`. Realm's processor names its proxy interface in `io.realm` after the model's full package and class name with underscores, ending in `RealmProxyInterface`. A short name like `e3` probably fails to resolve, or points at the wrong type. I'll swap the import and the implements clause to `io.realm.com_dalrovex_sales_feature_modules_api_error_log_ApiErrorLogRealmRealmProxyInterface`. The fields, column constants and the other imports stay untouched.

The name has to match exactly. That means the package segments this class really lives in, plus the class name followed by the suffix: `ApiErrorLogRealmRealmProxyInterface`. So I need to confirm the package before writing it. The same fix applies to every model that implements one of these short interfaces, including TransactionConfigRealm, PasswordResetRealm, TABillRealm, LoanApplication and others. A clean build with annotation processing is the real check. It confirms every generated interface resolves, and a Realm write-and-read of an ApiErrorLogRealm confirms the proxy behaves.